The community content fragment calls helper utilities through cryptic names: a size helper `f1.a` and toast calls `ToastUtils.d`. Nobody can tell what they do without looking them up, and the same helpers are being renamed to readable utility calls in other screens. This fragment should read the same way, with the dp spacing between list items and the "加载失败" / "无更多数据" toasts unchanged.

Today the fragment imports `d.b.a.d.f1` and uses `f1.a(8.0F)` and `f1.a(5.0F)` for the top and left offsets in the RecyclerView item decoration. It also uses `ToastUtils.d(...)` for the failure toast in `showEmptyTopics` and for the "no more data" toast when a later page comes back empty. These are probably the dp-to-px conversion and the short toast from the blankj utilcode library, but the names hide that. The neighbouring activities are moving to `SizeUtils.dp2px`, `ToastUtils.showShort` and `ToastUtils.showLong`, so I'll do the same here. I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and update the comment in `getItemOffsets` so it names the real call. In the other files, `ToastUtils.c` maps to `showLong` and `d` maps to `showShort`, so both toasts here become `showShort`.

Behaviour must not move. The `pageIndex--` rollback and the `loading = false` reset stay where they are. The offsets are still 8 and 5 dp. I'm not wrapping these in a local helper, because the rest of the codebase is calling the library directly. I still need to check that the utilcode version on the classpath really exposes these method names and that no other place in this file uses `f1`. A quick check should confirm that an empty second page still shows the short "无更多数据" toast, that `pageIndex` drops back, and that item spacing renders the same as before.